The amount-and-note screen still depends on in-house wrapper packages for its event bus, string helpers and popup input dialog. Other screens are moving to the upstream libraries directly (greenrobot EventBus, XPopup, the shared string utilities), and these wrappers are being dropped. Once they go, this screen will no longer build. It should use the same libraries as the rest of the app. Entering and editing the note must behave exactly as it does now.

Today the screen imports EventBus from events.bus.core, StringUtils from vendor.support.text.util, and a PopupListener and InputCallback from the vendor popup packages. Both the tv_note and tv_modify branches build a PopupListener as the popup info. They pass an InputCallback whose onInput trims the text to 15 characters before storing it in noteText. The note dialog then gets that info assigned as popupInfo and is shown. The screens being converted now use org.greenrobot.eventbus.EventBus, common.util.StringUtils and XPopup's PopupInfo directly. So this file should follow the same pattern rather than keep its own wrappers alive.

This is a straight type swap. The popup info becomes PopupInfo, and the callback becomes XPopup's OnInputConfirmListener, so onInput turns into onConfirm. The bodies stay as they are: the 15-character cap, the pre-fill from the current noteText in the modify branch, and the popupInfo assignment followed by show(). I still need to check two things. The note dialog class must accept an OnInputConfirmListener, and any EventBus or StringUtils calls further down the file must match the new classes' method names. A quick manual check should confirm three things: a note over 15 characters keeps its first 15, the modify dialog opens pre-filled, and confirming still posts the amount and note.